Tests that click ButterKnife-bound views can fail when an earlier test leaves ButterKnife's click-enabling task pending. Its looper is reset, so clicks stay off for every later test. Today only LoginJobsTest guards against this. Every test that uses the test server should be protected, so results don't depend on test order.

Right now LoginJobsTest's setUp calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" field to force it back to true. The cause is that ButterKnife turns clicks off after one and re-enables them through a posted task. If a test ends with that task still queued, the task is dropped along with that test's looper, and the static flag stays false for the rest of the run. Only this one test class is covered. Any other class that clicks bound views would still inherit the stuck flag.

Rather than copy the reset into each setUp, I'll put it in TestServer.url(). Tests probably all call that before doing anything, so one spot covers them all. LoginJobsTest then drops its own reset and the two imports it no longer needs. A test should check that a click after a left-pending one still fires, whatever order the tests run in.